Since moving to CDK 2.9, aromatic rings in the MCS result depictions come out wrong. The ring circle is stroked so thick that it covers the inside of the ring and blots out the structure. Aromatic rings should again show as bonds with a clear interior, so the common substructure stays readable. The MoSS depiction has the same flaw and needs the same fix.

At present MCSComputerAction builds its generator list with a plain new RingGenerator(), between BasicBondGenerator and BasicAtomGenerator. Under CDK 2.9 the default aromatic ring circle is drawn a bond length wide, which fills the ring. Setting the aromaticity style on the renderer model probably won't help, because RingGenerator reads CDKStyleAromaticity from its own parameter list and not from the model. So I keep a reference to the RingGenerator, go through getParameters(), find the CDKStyleAromaticity instance and set it to true before adding the generator. Matching by instanceof avoids depending on where the parameter sits in the list. I'll leave a comment saying why. MoSSComputerAction builds its generators the same way and gets the same edit.

For a test, depictWithCDK can draw benzene (c1ccccc1) at 400 by 400. A pixel inside the ring, such as (200, 140), should be white. That shows the interior stays clear and not filled. I'll put that check into the existing MCS test next to the depiction count.